The filter bottom sheet doesn't work with the code that uses it. Its open flag is private, and the review filter's spoiler code expects a listener type under another name. Callers can't see or set whether the sheet is open, so they can't stop a second copy from opening.

Right now FilterBottomSheetDialogFragment keeps isDialogShowing private. Its only callback contract is FilterSelectionListener, with onFilterSelected and onFiltersChanged. The calling code refers to the open flag in different ways: some sheets use showing, others isShown. The spoiler listener in the review filter implements an interface named FilterListener. None of this resolves against the class as it stands. I'd rather not rename callers across screens, so I'll make isDialogShowing public and add showing and isShown as plain aliases. Their getters and setters go straight to that one field, so the names can never disagree. This matches what PlayListBottomSheetFragment is getting with its own isShown alias.

For the listener, FilterListener will extend FilterSelectionListener and add nothing. The callbacks stay identical, and the constructor, which takes a FilterSelectionListener, accepts either type. A test should set the flag through each name and read the same value back through the others. It should also pass an implementation of FilterListener to the constructor and confirm that its callbacks fire.